Several UI classes, including HistoryAdapter and the account fragments, pass raw integers such as 8 and 0 to setVisibility. This makes the code hard to read and depends on comments to explain it. Visibility calls should use the named Android View constants so the intent is clear.

In HistoryAdapter, the icon's visibility is set with the literals 8 and 0. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The logic works, but the magic numbers hide what happens: when iconVisibility is 0 the icon is hidden, and otherwise it is shown. That inversion is easy to misread. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. I'm leaving the condition on iconVisibility untouched so behavior stays the same. The old comment becomes redundant, but I can keep it.

The same pattern appears in AccountNameEditFragment and AccountFragment, in their hideProgress and showProgress methods, so those get the same treatment. Other classes probably still use raw values and need a search. A test should check that the icon is GONE when iconVisibility is 0 and VISIBLE otherwise.